When an account exists but has no stored alias and the user signs in more than a couple of seconds after launch, the alias is never fetched, and nothing retries. The alias should be fetched and saved whenever the token finally arrives, however long sign-in takes.

Right now, when onCreate in MainActivity finds the first account of type "by.telsara.minimarket.auth" without "alias" user data, it calls getTokenForAccountCreateIfNeeded. It then posts getAlias(login) through a Handler with a fixed 2000 ms delay and hopes the token callback has filled authToken by then. If the user is still on the login screen, getAlias sees a null authToken and does nothing. Nothing retries, so the alias stays missing until some later launch. The cause is the guessed delay standing in for real ordering.

Tuning the delay or polling would only move the race. The token callback is the one place where authToken is known to be set, so I'll call getAlias(mConnectedAccount.name) at the end of that callback. That lets me drop the delayed post, the local login variable and the Handler import. mConnectedAccount is already set before the token request starts, so using it inside the callback should be fine. The try/catch in the callback may swallow a failure and leave authToken null; in that case getAlias still skips as it did before. I also need to update the header comment, which still describes the two-second wait.

The test adds the account with no password and waits three simulated seconds before signing in, which is past the old delay. It then checks that the alias ends up stored as "SH1".